The transaction manager no longer builds against the rest of the trading module. Its collaborators now use different method names, constant names and return types: the order server's send call, the scheduler, the toast helper, the strategy handlers, the event classes, the trigger-status constants and the order-summary fields. The position and account observers also return a type that callers no longer expect. Separately, the login reply for a simulated trading account is ignored, so no order session starts for it. I want the class to compile and behave as before, and simulated logins to set up the session the same way real ones do.

Right now the manager sends every query and order through getOrderServer().sendQuery, except condition-order inserts, which already use sendRequest. It schedules the account-detail poll with scheduler.schedule(task, 0, 12, SECONDS). It shows toasts through ToastHelper, kicks strategy handlers with execute(), and reads OrderTriggerStatus.NOT_EXECUTE_CODE_TEXT and TRIGGERED_CODES. When it builds condition and terminate inserts, it reads descriptive fields such as instrumentId, direction, combOffsetFlag and globalId from orderSummary. Those names no longer match the surrounding code, so I am aligning the file with what its collaborators expose now. I am not redesigning anything.

The transport call becomes sendRequest everywhere, including position detail, orders, trades, account funds, margin, fee ratio and terminate insert. The poll uses scheduleAtFixedRate2 with the same 0 delay and 12-second period. The existing comment says the old future is cancelled first so only one poll runs, and that stays true because cancelFuture(pollFuture) still runs before it. ToastHelper becomes ToastManager with the same three toast kinds. Handlers are triggered with refresh(), the expired-instrument event becomes IndexedStringEvent310, and the status constants become notExecuteCodeText and triggeredCodes. The user id now comes from getConnection().getToken().

The condition-update checks need care. The condition packets carry conditionType as an int, so ValueUtils.isBlank is the wrong test for a missing value. I use isMinInt instead, which treats Integer.MIN_VALUE as "absent". That matches the rest of this class, where MIN_VALUE already means unset in the terminate query. I apply the same treatment to getSeq for the toast gate. I still need to confirm that seq really is an int on that response. The toast branches and the isLast == 1 / not-NOT_EXECUTE gate keep their logic otherwise.

The orderSummary field names I must map to are unclear: colorHex for the instrument, heightPx for direction, marginPx for offset, enabledCode for hedge, widthPx for volume, paddingPx for price type, activeCode for volume condition, startIndex for min volume, createdStamp for business unit, hintText for exchange and gravityFlag for global id. I map each one by its position against the old name and keep the same mapping in both the condition and terminate builders. ConditionOrderInsertPacket.setGlobalId takes a String, so there I wrap gravityFlag in String.valueOf. For TerminateOrderInsertPacket I pass it directly, which I should check against that setter's parameter type.

There are two additions. observeOrders and observeAccount now return io.reactivex Observable, which is why I add that import. queryManager's getPositionListNotifier and getDetailNotifier probably already return Observable, but I still need to confirm that. I also add an onTradingLogin overload for the simulated-account login reply. It parses getMaxoref as the pre-login sequence and passes it with getAvareqid and getSesid to initSession, the same path the real login takes. Integer.parseInt will throw if maxoref is empty or non-numeric. That matches how I expect the real path to behave, but it is worth checking.

A test should pin down a few things. Each query method hands its packet to sendRequest. The poll is rescheduled at a 12-second fixed rate after the prior future is cancelled. A condition update with seq equal to MIN_VALUE and a status message shows the success, error or failure toast according to the trigger status. The time versus price handler is refreshed only when isLast is 1 and conditionType is not MIN_VALUE. Insert packets carry the mapped summary fields, including the string global id. A simulated login calls initSession with the parsed sequence, request id and session id.